On the home tab, a pull-to-refresh that the server never answers leaves the spinner turning forever. Ideally the spinner stops and the user sees why ("检查网络连接"). Separately, if a home request comes back after the tab's view has been torn down, the callback touches views that are already unbound. On a device that crash ends the app. A refresh should always end, a failure should say so, and late answers should reach no view.

Today HomePrensenter's onFail dismisses the loading view and calls showToast, while HomeFragment.homeFail is empty. A transport failure on a pull therefore never reaches onRefreshEnd, and the SwipeRefreshLayout keeps refreshing. I'll route onFail through homeFail and have homeFail end the refresh and then show the toast. That way every failure path ends the spinner in one place. Putting onRefreshEnd inside showToast would work too, but it would tie the toast to the spinner. The second problem is onDestroyView. It unbinds the views, but homePrensenter and baozhengJinInfoPrensente stay attached, so a late subscription result calls into null fields. Only onRefreshEnd guards against that. Guarding each view method would scatter checks everywhere. Calling detachView on both presenters before unbinding should drop the pending requests at the source. That depends on RxPresenter's detachView unsubscribing what addSubscrebe collected, which I still need to confirm.

The test in BrowseJobsTest pins both cases. It keeps a reference to the HomeFragment, stops the server, sets refreshing, and calls onRefresh. After settling it asserts the spinner is off and the latest toast reads "检查网络连接". Then it restarts the server, starts a refresh, and removes the fragment with commitNow. It installs a thread uncaught-exception handler that collects crashes and restores the old one in a finally block. After settling it asserts nothing was collected, because under Robolectric a callback crash might otherwise go unnoticed.